The leave organization picker dialog can crash if someone touches the selection before the organization tree has loaded. This happens when they toggle a person or use select-all/reset. It can also show the wrong people: when the search keyword or page changes while an employee-list request is still running, the late reply overwrites the list for the current query. The dialog should tolerate early interaction and only show results that match what is currently typed and paged.

Two separate problems live in this dialog. First, adapterOrg is only created once the org list arrives. Yet two paths call adapterOrg.setSelectList unconditionally: the person-item click handler that syncs tempSelect, and the method that sets every item's checked state to isSelect, notifies adapterPeo, and then calls getPeoples. Either path can run before the org request returns, and that gives a null dereference. I don't want to create the adapter eagerly, because its setup probably depends on the loaded data. So I'll guard both call sites with a null check and still call getPeoples. When the tree is eventually built, it should pick up the current selection. I still need to check that the org-loading code seeds the adapter from tempSelect or defaultSelect so the views agree.

Second, the employee-list request has no notion of staleness. onSuccess hands response.module straight to setResult, so an older keyword or page can land last and win. I'll capture etInput's text and mPage at request time. In onSuccess I'll drop the reply if either no longer matches. This is simpler than cancelling subscriptions through Api.setSubscribe, whose cancellation support I'd have to verify. A test should cover two things: toggling a person with adapterOrg still null must not throw, and a delayed reply for an outdated keyword or page must not change the displayed list.